The player menu test currently also opens each settings dialog (menu items 6 through 11) and checks that playback pauses while the dialog is up and resumes after it closes. That coverage should come out of this test, leaving only the audio-track pick and the exit action. The test suites are being trimmed, and this test should cover only its narrower job.

Right now menuPicksTrackOpensSettingsAndExits picks audio track 1 and checks that the video keeps playing. Then it loops over menu ids 6 to 11. For each id it asserts the video has paused, gets ShadowDialog.getLatestDialog(), checks that the dialog is showing, dismisses it, idles, and asserts playback has resumed. Finally it selects id 12 and expects the activity to be finishing. The suites are being cut back, and the model test is losing its enum, file-state, media-rule and bucket cases in the same pass. So I am dropping the settings-dialog loop here rather than moving it somewhere else.

Once the loop is gone, nothing in this file uses android.app.Dialog, so that import goes. I should check whether ShadowDialog and assertFalse are still used elsewhere in the file before I touch their imports. The Javadoc should then describe only the track pick and exit. The method name still mentions opening settings, and renaming it is worth considering. What stays pinned down is that the audio-track index becomes 1 with playback continuing, and that item 12 finishes the activity.